Activities that AppManager tracks are never dropped from its static stack when they are destroyed. Unless someone removes them by hand, dead activities stay referenced, leak memory, and may be acted on later. Destroyed activities should be forgotten automatically without every activity having to remember to do it.

Right now addActivity just pushes onto the static activityStack, and nothing takes an entry out when its activity goes away. Because the stack is static and lives for the whole process, a finished activity stays reachable through it. Relying on each activity to call a removal method in onDestroy is fragile, and I probably haven't checked every activity for that. The platform already reports destruction through Application.ActivityLifecycleCallbacks, so I'll hook that.

AppManager has no Application reference of its own. The simplest place to register is the first addActivity call, using activity.getApplication(), with a static callbacksRegistered flag so it happens only once. Only onActivityDestroyed does any work: it removes that activity from the stack. The other callbacks stay empty. Activities that never went through addActivity are unaffected, since Stack.remove on a missing element does nothing. This is all plain main-thread work. A test should check that after an added activity is destroyed, the stack no longer holds it, and that the callback is registered only once.